When an update is offered and the user accepts it, two failure paths leave the caller stuck. If the update info has no ServerUrl, the progress dialog closes but nothing starts. If the download fails, the dialog also just closes. In both cases the update listener is never told, so whatever waits on it never moves on. Only the cancel button reports back today. Every way out of the update flow should notify the listener that the update was dismissed. The download calls should also use readable library names instead of the unclear single-letter ones.

Right now the download dialog's negative button cancels downloadCall and then calls listener.onUpdateDismissed(). That is the only non-success path that reports anything. In the download branch, an empty ServerUrl (checked with StringUtils.isEmpty) dismisses the dialog and returns. The error callback on the file download also only dismisses the dialog. The caller is left waiting on a listener that never fires, which probably means whatever follows the update check never runs. The download itself goes through the HTTP utility library under names like b.e, com.f.a.a.c.c, com.f.a.a.a_2 and callback methods all called a(...). It is unclear from the names which callback is progress, error or success, and that is partly why the missing notification is easy to miss.

I'll add a null-checked listener.onUpdateDismissed() to both the empty-URL branch and onError. I'll also update the comment above the empty-URL check to say so. I'm reusing onUpdateDismissed rather than inventing a separate failure callback. The cancel button already uses it, and from the caller's point of view the outcome is the same: no update installed, carry on. While I'm here, I'll switch the references to OkHttpUtils.get().url(url).build(), RequestCall, FileCallBack with inProgress/onError/onResponse, okhttp3.Call, and cancel(). That way each override says what it handles. The behaviour of the progress throttling, the mkdir of the download folder, and the success path stays as it is. I need to confirm that the project's dependency exposes those class and method names.

One edge case needs a look. When the user presses cancel during a download, downloadCall.cancel() may itself cause onError to be delivered for the cancelled request. The listener would then hear onUpdateDismissed twice: once from the button and once from onError. I should check how the library reports a cancelled call before relying on single delivery. If it does report it, I should guard so the listener is only notified once.

A test should pin down three things. With an empty or missing ServerUrl, the dialog is dismissed and onUpdateDismissed fires exactly once. With a download that errors, the same holds. A successful download still dismisses the dialog and takes the existing success route. A cancel mid-download should also be checked for how many dismissal notifications reach the listener.